The share-option show-config fetch in the UI package still calls the logger, the network client, UserManager and the LiveData through unclear short names and accessor forms. The rest of the project is moving to the readable forms: LogUtils, UserManager.INSTANCE and the NetworkApiImpl object. This coroutine should follow the same convention. It has to keep its current caching and failure behaviour so that it compiles and reads like its sibling fetchers.

Right now ShareOptShowConfigCoroutine requests the "shareOptShowConfig" mobile config through NetworkApiImpl.getInstance(). On Success, it writes the result into the cached hmConfig, which it reaches through UserManager.getHmConfig(). It then pushes the result into shareOptShowConfigLiveData, cast to z_2 and updated via an opaque k(...). It logs through c_2.a and c_2.c. On Failure, it logs the appended failure text through c_2.a. The neighbouring getShareRewardConfigCoroutine and fetchConfigList are being moved to LogUtils.d and LogUtils.e and to UserManager.INSTANCE.hmConfig. This file would otherwise be the odd one out, and possibly stop resolving if the old names go away.

I'll map c_2.a to LogUtils.d and c_2.c to LogUtils.e, matching the sibling files, and swap k for setValue. I'm keeping the z_2 cast, since I'm unsure what that type is, and it still needs a look. I'll use UserManager.INSTANCE.hmConfig and call NetworkApiImpl directly as an object. I should check that NetworkApiImpl really exposes getShareOptShowConfig without getInstance(). Behaviour must not change: a null hmConfig leaves both the cache and the LiveData untouched and logs an error, and a failure leaves both unchanged. A test should pin down those three paths (success with config, null config, failure).